The media tab for a chat room no longer fits the shared base fragment it extends. The base class's hooks for theme refresh, error handling, the "content loaded" signal and the refresh-colour lookups have been renamed, and the other media-list fragments have already moved over. This fragment still uses the old names, so it probably no longer builds. It needs to match the base class again with no change in behaviour. Pull-to-refresh colours, progress tint, error reporting and the loaded notification should all work as they did before.

Right now this fragment routes exceptions from view creation and from the theme hook through handleError. It overrides applyRefreshColors to re-colour the SwipeRefreshLayout from colorSchemeColors() and progressBackgroundColor(). It marks hasPages as an override, and it calls loadData() once the media observer has filled the adapter and hidden the progress bar. The sibling fragments, LinkListFragment and DocumentListFragment, now override updateTheme, call handleException and notifyContentsLoaded, and keep their own paging checks (hasMoreData, canLoadMore) as plain functions. That strongly suggests BaseFragment2 no longer declares any of the names this file uses. I'll rename each call and override to the base class's current name. I'll also drop the override modifier from hasPages but keep its body, page >= 1, since the comment ties it to whether a page past page 0 has been requested.

For colours, the siblings switched to getAccentColor() and getThemeBackgroundColor(). This fragment, though, spreads an array into setColorSchemeColors. Moving it to a single accent colour would quietly change how the spinner looks. So I'll use the base class's refresh-colour array and refresh-background getters, which I take to be getRefreshColors() and getRefreshBackgroundColor(). I still need to confirm in BaseFragment2 that they exist and return an IntArray and an Int. The progress bar tint keeps using the background colour, the same way it does today.

The same colours are set in two places, initViews and the theme hook, and both need the new getters so they can't drift apart. After the change, a test should check three things. A theme change calls updateTheme and re-applies the swipe colours. A loaded media list hides the progress bar and triggers notifyContentsLoaded exactly once. An exception thrown while loading in onCreateView reaches handleException.